Process flow definitions cannot be handled as saved flow versions the way dataflows can. Exposure lookups and listings need one common view of a saved flow: which entity it is and of what type. Process flows have to take part alongside dataflows, not sit outside.

Today ProcessFlowVersionDefinition is a standalone JAXB-annotated class that only implements Serializable. The exposure provider is about to return and list a Version for a name and EntityType, and the versioning Version is becoming an abstract, Serializable base that asks for getEntityId and getEntityType. DataflowVersionDefinition is being made to extend it as well. Process flows need the same parent so code that works on exposed entities can take either kind without casting or wrapping.

I'll have the class extend Version instead of implementing Serializable directly. Serializability still holds through the base, so I can drop the java.io import. getEntityId returns name, matching the dataflow side and the base's note that the id is the name the entity is saved and exposed under. getEntityType returns EntityType.ProcessFlow. One edge case: name may be null before it is set, so getEntityId returns null then. I also need to check that the base adds no fields that would change the JAXB output, since the class uses FIELD access. Other users of ProcessFlowVersionDefinition, and any code expecting a Serializable, probably need a look. A test should check that the entity id equals the name, that the type is ProcessFlow, and that an instance still serializes.